Sharing a downloaded file from the downloads list doesn't really work. The share intent carries only the file's path as a Uri, and receiving apps can't open or read it, so the recipient gets nothing usable. Sharing a saved note should hand the other app a file it can actually read, keeping the entry's name as the subject.

Today the share branch of onClick in DownloadHolder takes the tapped entry from DownloadFragment.filesData and builds an ACTION_SEND intent. The stream is Uri.parse(getFilePath()), which is a bare path. It has no scheme and no read permission, so another app has no means to read the file behind it. The fix is to wrap the file in a content Uri from a FileProvider. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the recipient is allowed to open it. Prefixing "file://" instead would be simpler, but on newer Android that is probably rejected or unreadable.

The same authority has to be declared as a provider in the manifest, with a paths resource that covers the directory the downloads are saved in. I'll need to check where those files live. getUriForFile throws if the path falls outside the configured roots. The test should check three things: the stream's last path segment is still the file name, the intent carries the read-grant flag, and querying the Uri through the content resolver returns the file's display name and its size.